The year pager fragment calls Fragment and ViewPager methods by short, unclear names such as v1, r, c and j0. These do not match the public support library API, so the class probably does not build, and its page-change callbacks and onCreate override are not the ones the framework invokes. Swiping between years should update the calendar state and refresh the title, and the range setter should keep the fragment retained, all through the standard API.

Right now setYearRange calls v1(true) before storing startYear and endYear and returns this for chaining. The adapter is built with r() as its fragment manager, and the pager listener is registered through c(...) with an anonymous ViewPager.j whose methods are named a, c and b. onCreate is written as j0. None of these names line up with Fragment or ViewPager, so the overrides either fail to compile or never get called. I'll map each one by its role. v1(true) becomes setRetainInstance(true). r() becomes getChildFragmentManager(), since the nested year pages belong to this fragment. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. j0 becomes onCreate calling super.onCreate.

The body of onPageSelected stays as it is, and so do the adapter-reuse check and the try/catch around registration. This is a naming fix only, and I don't want it to change behaviour. The sibling classes use the same wrong names and need the same mapping: YearPickerFragment, MonthFragment, MonthPagerFragment, and BirthDatePickerDialog, whose transaction calls, onStart, getDialog and getResources also need fixing. The dialog's YearPickerFragment import also has to point at the right package. A test should check three things. Selecting page i passes adapter.getYear(i) to CalendarState and refreshes the title. setYearRange marks the fragment retained and returns the same instance. The adapter is built once, on the child fragment manager.